When a user with no uploaded images opens the My Tats gallery while the server fails, they see the error screen. After the server recovers and they return to the gallery, it should load normally and show the empty-account message again. Today it does not, because the earlier failure sticks.

The gallery activity keeps an `error` flag. When it reloads behind the `lock` guard, it resets its paging state: clearing `mTattoos` and zeroing `mOffset` and `mCount`. It does not reset `error`. So after one failed load sends the user to ErrorActivity, the flag probably stays set on resume. The next successful load then still counts as failed, and for an empty account the "This area is for your uploaded images." status does not come back. The fix is to clear `error` in the same reset block as the rest of the paging state. Then every reload starts clean. I prefer that to clearing the flag in scattered success paths.

The test sets up a user ID and makes the server fail. It builds the activity and runs services, then checks that the next intent is ErrorActivity. Next it turns failure off, pauses and resumes the activity, and runs services again. It then checks that no further activity is launched and that the status text starts with the empty-account message. The change to catch NumberFormatException in LocationRatingDialog is separate hardening.